Throughout the code, database-type dispatch compares `dbtype` against bare integers such as 0, 1, 3, 4, 7, 8, 13 and 14. In this class, `TableFields`, picking how to call `getColumns`, checking remarks, and handling Oracle timestamps and decimals all rely on these unexplained numbers. Only the comments hint at what each number means. Readers have to guess which database each value stands for, which makes mistakes easy when adding or changing a branch. The checks should name the database they refer to, using one shared definition across the codebase. The behaviour for each database type must stay exactly the same.

Today `TableFields` branches on raw `dbtype` values. Types 3 and 7 strip an owner prefix such as "dbo." and pass `lib` as the catalog to `getColumns`. Type 13 passes null for both catalog and schema. Every other type passes `lib` as the schema pattern. Types 0 and 1 swap certain 50-character remarks for the column name. Type 4 maps a size-7 TIMESTAMP to a date of length 10, gives `Types.OTHER` a "Z" type of length 30, and widens a DECIMAL with scale -127 to length 38 with two decimals. None of these numbers says which database it means. The same numbers are repeated in `MRCWRKF`, `CreatePF`, `SqlBuilderFactory` and `Validation`.

I will import `mrc.common.Platform` and replace each literal with the named constant: `MS_SQL_SERVER`, `MYSQL`, `ADVANTAGE`, `DB2_OS400_CLIENT_ACCESS`, `DB2_OS400_LOCAL_ACCESS` and `ORACLE_THIN`. An enum would be more expressive. However, `dbtype` is an int, it comes from session attributes and `DBConnProperties`, and other classes use these values as switch case labels. Those labels need compile-time int constants. Int constants therefore keep every call site unchanged and need no conversion. The mapping must line up with the existing switch statements, where 3 builds the MSSQL creator, 4 Oracle, 7 MySQL, 13 Advantage, 0 the native AS400 validator and 1 the remote one. If any constant's value is off, a branch changes behaviour silently. So I need to confirm each value in `Platform` rather than trust the names. The constants must also stay `static final` so they still work as case labels.

This should not change any behaviour. The comments that still say "types 3 and 7" or "type 4" could be reworded, but the logic stays as it is. A useful test runs the column mapping for each affected type and checks the same outcomes as before: the SQL Server and MySQL prefix stripping, the null catalog and schema for Advantage, the Oracle size-7 timestamp becoming "L"/"I"/10, the -127 decimal widening to 38, and the DB2 OS/400 remark replacement.